Several dependency factories give their providers names that don't match what the providers supply. In the composite API factory, the Analytics provider is named preferencesProvider, which suggests it injects preferences. Sibling factories have the same kind of mismatch. Someone reading one of these factories, or adding a dependency to one, can easily pass the wrong provider without noticing, and the code stays hard to review. The provider names should describe what each one actually supplies. Behaviour, argument order and the public signatures' types must stay exactly as they are.

Right now CompositeApiFactory takes thirteen providers in its constructor and in the static create method. It stores each one in a final field, asserts that each is non-null, and in provideCompositeApi calls get() on each and forwards the results to AppModule2.createGcdmRepository. The result is wrapped in Preconditions.checkNotNull. The ninth provider has type Provider<Analytics>, but the field and the parameter are both called preferencesProvider. Nothing in this class uses it as preferences. It is passed through in the ninth slot like every other provider.

The name is only misleading, but that costs something here. The class's own comments point out that same-typed providers can be swapped without a compile error, and that the constructor, the provide method and create have to stay in the same order. Those are exactly the places where a reader relies on names to check the wiring. If a provider named "preferences" carries Analytics, that check stops working, and a later maintainer could reasonably try to hand a preferences binding into that position. The other factories being changed alongside this one have the same problem. In MotoristRepositoryFactory the RequestHeaderSource provider is called settingsProvider and the Brand provider is called configProvider. In EmailComposeViewModelFactory the Analytics provider is called emailContentProvider and carries a comment apologising for the name. In CalendarSyncManagerFactory the Analytics provider is called journeyProvider.

The fix I'm choosing is a plain rename to analyticsProvider: the field, the constructor parameter, the assert, the assignment, the get() call in provideCompositeApi, and the parameter and forwarding call in create. I considered alternatives. Adding a comment, as EmailComposeViewModelFactory once did, only documents the confusion, and that factory is now having its comment removed in favour of the rename. Reordering parameters or adding qualifiers would change the injection contract and the relationship with createGcdmRepository's argument order, which is more than this task needs. The rename leaves every type and every position as it is. The Analytics value still reaches createGcdmRepository ninth.

The edge case I need to watch is the String pair. stringProvider and baseUrlProvider are both Provider<String>, and the comments warn that swapping them compiles without complaint. I'm not going to touch them, and I have to make sure the rename doesn't disturb their positions in any of the three lists. I'm also leaving the other odd-looking names in this class alone, such as tokenProvider carrying a LoginState and remote360Provider carrying ExecutionStorage. Their intent is less clear and they aren't part of this task. In the same spirit, preferenceProvider in MotoristRepositoryFactory keeps its name even though it carries LocaleProvider.

Java callers pass constructor and create arguments by position, so renaming parameters should not break any call site. Any code that reads the private field would break, but it is private, so the impact should be confined to the class. Still, the project should be searched for the old names, for example reflection or generated graph code that refers to preferencesProvider by name. The sibling factories get the same treatment so the naming stays consistent across the graph.

Since there is no change in behaviour, a test should pin down the wiring rather than the names. It should build the factory through create with a distinct stub for each provider, including distinct values for the two String providers. It should then check that createGcdmRepository receives the Analytics stub in the ninth position and the strings in their original order, and that a null result still causes checkNotNull to throw a NullPointerException.